On FioriCollapsingToolbar, calling setExpandedView a second time with a different view leaves the earlier expanded view inside the toolbar. Passing null also fails to take the supplied view out. Each new view should replace the previous one, and null should remove it and restore only the placeholder bar, so stale views don't pile up.

Right now setExpandedView detaches the incoming view from any parent and removes mExpandedBar, but the toolbar keeps no handle on the view it was given before. A second call therefore leaves the old expanded view as a child next to the new one. The null branch re-attaches the placeholder bar but has no way to know which custom view to take out, so the supplied view stays too. The cause is that the toolbar never records what it added. I'll keep a private mExpandedView field. In the non-null branch I remove the previous one before handling the new view, then store the new one. In the null branch I remove it and clear the field. Searching the children for the view to remove would be fragile, because the toolbar also holds the toolbar and the placeholder, so a direct reference is cleaner.

There is one edge case. If the same view is passed twice, removing mExpandedView first and then checking its parent is harmless, since the view is simply re-added. A test should call setExpandedView(a), then setExpandedView(b), and check that a is no longer a child and b is. It should then call setExpandedView(null) and check that b is gone and mExpandedBar is back.